The tips list screen still depends on the catch-all ZenithUtil helper for its version check and on an unclearly named c0_2 routine for its back-navigation analytics event. It should use the project's named device and analytics utilities like the other screens being moved over, so that the helper can be retired and the code reads plainly. Behaviour must not change.

TipsListActivity does two things through unclear helpers. In onCreate it calls ZenithUtil.isOneUiVersionAtLeast(60100) to pick the row title: user_guide at or above that threshold, user_manual below it. In onSupportNavigateUp it fires c0_2.T0("1000", "268", null, null) before finish(). Neither name says what it does. Sibling code such as GaldaFenActivity and CardDisconnected is moving to DeviceUtils for device checks and to SamsungAnalyticsUtil.sendEvent and sendPage for analytics. This screen should follow so ZenithUtil and c0_2 stop being imported here.

I'll swap the version check for DeviceUtils.isVersionAtLeast(60100) with the same threshold. I'll swap the analytics call for SamsungAnalyticsUtil.sendEvent, keeping the same event id "1000", screen id "268" and two null arguments. I'll also update the imports. I still need to confirm that isVersionAtLeast compares inclusively, the way the old check did, so a device at exactly 60100 still gets user_guide. I also need to confirm that sendEvent takes those same four arguments. A test should pin down the title on both sides of 60100, including exactly 60100. It should also check that navigating up sends event "1000" for screen "268" and still finishes the activity.